Resource references in the classified detail code are hard to read and search. Each file imports parts of the app's R class under its own alias, such as StringIds, StringIds2, DrawableIds, LayoutResourceIds, StyleIds, ResourceIds4 and MenuResourceIds. The same string resource is spelled differently from file to file, and a search for a resource name misses these usages.

These files should refer to resources the usual Android way, through R.string, R.layout, R.drawable, R.style and R.menu. The screens must behave exactly as they do now: same sections, rows, labels and ordering.

The binder builds the expandable sections of the classified detail screen: Interior, Exterior and a seller section, followed by the adapter list. Every label it uses comes from the app's string resources. It reaches them through `StringIds`, an alias for `com.zenrinia.immoweb.R.string`. So a label reads as `StringIds.living_room` or `StringIds.x_sqm` rather than `R.string.living_room`. Nothing about this is broken at runtime. The cost is readability and consistency. The related files use their own aliases for the same class: `StringIds2` in the sections helper, and five aliases in the cards helper. The numbered names suggest the aliases were chosen one file at a time with no convention behind them.

I want to import `com.zenrinia.immoweb.R` once and write `R.string.*` everywhere. That is the form every Android developer expects. It is also what a project-wide search for `R.string.agency` will find. I also considered two other options. One is to keep aliases but standardise their names. The other is to import each nested class directly, for example `R.string` as `string`. Both still hide the root class behind a name the reader has to resolve, and the second clashes with Kotlin's `String` in tone. A single `R` import removes the problem rather than renaming it.

The edit is mechanical but touches almost every row builder: all the `addTextRow` and `addResourceRow` label ids, every `context.getString(...x_sqm...)` and `x_m` format call, the section titles, the `bedroom_surface` and `toilet_surface` labels formatted with `index + 1`, and the `when` that maps the seller type to `agency`, `notary` or `constructor`. I keep the arguments, conditions and ordering exactly as they are. Only the receiver of each id changes. The `InstallStatus` alias for `KitchenType` is not an R alias, so I leave it alone. After the edit I need to confirm that no `StringIds` reference survives anywhere in the file, because a stray one would fail to compile once the import is gone.

One point needs care. The adapter loop decides whether to add a `ClassifiedHeaderItem` by comparing `section.parent` with `context.getString(...agency)`. The seller section's title is set from that same resource. Both sides must keep pointing at the same id, or the header silently disappears. I also need to check that no local or imported symbol named `R` shadows the app's R class in these files. A library R imported elsewhere would make `R.string.x` resolve to the wrong package or fail to compile. That still needs a look in each touched file.

The same cleanup belongs in the sibling files. In the sections helper, `StringIds2` becomes `R`. In the cards helper, the drawable, layout, plurals, string and style aliases go. In the detail handler, the drawable, layout and menu aliases go. The cards helper already spells out `com.zenrinia.immoweb.R.attr` in full in one place, and that keeps working with the new import. `AttrIds` is a separate alias in the cards helper, and I am not changing it in this pass. Other files that still import R under an alias probably need the same treatment. A search for `immoweb.R.` followed by ` as ` should list them.

Since behaviour must not change, the useful test is a snapshot of the binder's output for a rich classified. It should cover: surfaces present and absent for each feature, both fireplace branches, bedroom and toilet items, land fields, and each seller type. It should assert the section titles, row labels, values and order. It should also check that an agency seller still produces the header item and that a non-agency seller does not. The test should pass before and after this cleanup, and a clean compile confirms that no reference was missed.